Date property values set from strings are parsed with the JVM's default locale date-time format, not the date format configured in the unit settings. Values written in the configured format fail to parse and are rejected. String values should be parsed using the configured unit-settings date format.

Right now setValue(String, boolean) turns the string into a Date with DateFormat.getDateTimeInstance().parse(value). That pattern depends on the JVM's default locale. It has nothing to do with the date format the user picked in the unit settings. So a value formatted with the configured pattern, probably the same pattern used to display the date, may not round-trip. It throws ParseException, which gets logged and rethrown. The fix is to parse through UnitSettingPlugin.getInstance().getDateFormat(). This file then no longer needs the java.text.DateFormat import, though ParseException is still used.

I assume getDateFormat() returns a DateFormat whose parse throws ParseException. That fits the existing catch, but I still need to check its return type. If it hands back a shared SimpleDateFormat, concurrent parsing could be a problem, so I should look at whether it returns a fresh instance. A test should set a known date format in the unit settings and check that a string in that format parses to the expected Date. It should also check that an unparseable string still logs and throws.